On the match preview screen, injuries, warnings and suspensions that arrive before the fragment's view exists are never shown once the view appears, so those sections stay empty. Also, the head-to-head section must not crash when data comes in while the fragment has no view.

The fragment keeps injuries, warnings and suspensions in fields and draws them through redrawInjuries, redrawWarnings and redrawSuspensions. Those redraws probably run when the data-arrival callbacks fire. If the data comes in before the view is created, the redraw has nothing to draw into, and nothing repeats it afterwards. The fix is to override onViewCreated and redraw each collection that is not empty. I am choosing onViewCreated over onResume because the view hierarchy is guaranteed to exist there, and it also runs again when the view is recreated.

populateHead2Head checks only getActivity() and match. While the fragment is attached but has no view, it would still go on to touch views. So it also needs a getView() != null check. A test should deliver data before the view exists and then confirm that all three sections render once the view is created. It should also call populateHead2Head with no view and confirm that it does not throw.